Stock deep links carry the ticker as a bare string. The stock screen and the rest of the app are moving to a dedicated symbol type, so deep-link parsing has to produce that typed symbol. Otherwise ticker handling stays inconsistent and the navigation code no longer lines up.

Today DeepLinks builds DeepLink.Stock straight from a raw String, in two places. One is the stock(symbol) helper. The other is the Instruments branch of URI parsing, which passes the path id. DeepLink.Stock and the stock fragment's navigation argument are probably changing to take com.tordania.core.Symbol. If so, both call sites have to wrap the string with Symbol.of. I am keeping stock(symbol: String) as it is, so existing callers that hold only a string keep compiling, and the conversion happens in one place in this file instead of at every caller.

The rest of the deep-link path needs checking. DeepLinkHandler passes deepLink.symbol to actionGlobalStockFragment, so that argument type has to match. Serialized DeepLink extras are also read back from intents, and a stored Stock must still deserialize. I still need to look at what Symbol.of does with empty or oddly cased ids. A test should pin that both stock("AAPL") and a parsed instruments URI yield Stock(Symbol.of(...)) with the expected value.